The history screen code builds its text with long hand-written StringBuffer chains, such as new StringBuffer(String.valueOf(x)).append(...).toString(). It also routes the log store through a throwaway local variable before closing it. This makes the title, timestamp and entry formatting hard to read and easy to get wrong when someone edits it. I want this code written in plain, idiomatic Java. The text the user sees in the history view must stay exactly the same, and so must the way the log store is saved and closed.

In HistoryForm, the entry title is built as "---", then textLog, a space, the number, and "---\n". All of this is done through a StringBuffer chain. The timestamp is split at the separator. The date part is rebuilt from substrings 0–4, 4–6 and 6–8 with slashes between them, then joined with the time as "time, date". The entry line is built as "when: value B recoveredBy typeLabel\n". Every piece is an explicit append, and several start from String.valueOf wrapped in a new StringBuffer. Further down, logStore is copied into a local RecordStore only so that closeRecordStore can be called on it.

I'll replace each chain with ordinary + concatenation in the same order and with the same literals. The compiler turns + into the same buffer appends, so the output strings don't change. Writing my own helper for these joins would only add indirection. Every operand here is already a String or an int, so there is no char arithmetic to worry about here. The date substrings behave as before: a date part shorter than 8 characters still throws, just as the existing comment describes. The "NA" fallback stays as it is. I'll call closeRecordStore straight on this.midlet.logStore and drop the local variable. The exception handling that sets errorCode to 0 stays unchanged.

The settings writer and the memup casts are getting the same cleanup. In the settings line the separators are the char '|', so that one is worth checking carefully. A test should compare the rendered title and entry strings for a sample timestamp, and one with no separator. It should also confirm that the log still saves and closes without an error code.